Several names in the quiz app say something other than what the code does, which makes the question player and the topic screens hard to read. The class that loads and updates topics from the Temas table is called as if it held generic items. The class that animates particle overlays is named after characters. The two slide helpers in AnimationUtils are named as if they set start and end offsets, when they actually slide a view in from the left and out to the right. Each name should say what the code does, with no change in behaviour.

In QuestionActivity, slideOutLayouts calls AnimationUtils.setStartOffset on every layout with the screen width. The helper's own comment says it slides the view in from one width to the left, and its body is slide(view, -width, 0). setEndOffset is slide(view, 0, width), described as sliding the view out to the right. Neither one sets an offset in the usual animation sense, so a reader of the activity has to open the helper to learn which way anything moves. I want each helper's name to give its direction and whether it enters or leaves, so each call site can be read without opening the helper.

The same applies to two types. ItemStore extends TemaTable, runs "SELECT * FROM Temas", and provides loadTopicNames, getTopic, getTopics and updateTopic. It is a topic store and should be named that way. Inside it, the tests of a topic come from AnswerDao, which provides getTests(topic) and resetByTopic. That is a repository over TemaTest rows, not answers, so it gets a name that matches the table. CharacterAnimator keeps a list of views and uses DrawableRes.particle as its image, so it is a particle animator. In QuestionActivity, the field that holds it is overlayHelper, and bindViews builds it.

I could add better-named wrappers and deprecate the old names. That only doubles the surface, and every caller lives inside the app, so a plain rename is cleaner. The method bodies stay exactly as they are. Only the declarations, constructors, imports and call sites change, so runtime behaviour should not move at all.

I want to be careful with the private methods in this activity. slideOutLayouts sets up a slide-in from the left, and slideInLayouts sets up a slide-out to the right, as their inline comments confirm. Once the helpers carry honest names, the mismatch with the enclosing method names becomes obvious. I am not changing those two methods here, but they still need a look.

The rename reaches beyond this file. TimedExamActivity holds the topic store as configHelper and builds it in its setup. TopicSelectActivity keeps it as topicRepo. TopicTestsActivity uses both the store and the test repository in resetStates and in its repository field. ScreenInfoTest and QuestionPlayerTest build both classes directly, and TopicTestsScreenTest builds the topic store; they need their imports and constructor calls updated. The renamed classes move to new files to match their names. Other classes probably still use these names too, so I will search the project for every remaining reference to the old ones before calling this done.

Since nothing should behave differently, the existing tests are the check I need. The question player must still load questions 7, 8 and 9 for the first test of topic 2. ScreenInfo must still resolve that topic test. The topic tests screen must still show a finished test's statistics. They should pass without any change to their assertions. Beyond that, a full compile proves that no reference to an old name is left behind.